Across the repair-order screens, the field that holds the "data" intent extra is named repairsOrderInfo. The value is only ever an order id. It is sent as the orderId form part, passed to getRepairsOrderDetail, set on the request via setOrderId, and forwarded as maintenanceOrderId. The "Info" name suggests a richer object, which misleads anyone reading or extending these classes. I want the field, and the matching adapter constructor parameter, named for what they actually hold, with no change in behaviour.

ReportOrderActivity, OrderDetailOwnerActivity and OrderDetailRepairmanActivity each read getIntent().getStringExtra("data") into a private repairsOrderInfo. Its uses are all id-shaped:
- ReportOrderActivity calls request.setOrderId with it, adds it as the "orderId" multipart part in the photo upload, and hands it to the ReportOrderAdapter constructor.
- The two detail activities pass it to presenter.getRepairsOrderDetail.
- The adapter forwards it as "maintenanceOrderId" when the add button routes to /product/activity.

The existing comment above the ReportOrderActivity field already calls it an order id. So the problem is only naming: "Info" contradicts every use. I'll rename it to repairsOrderId, keep it a String, and keep the intent key "data". Changing the key would touch every caller that launches these screens, and that risk isn't worth it here.

The rename covers the three activities plus ReportOrderAdapter: its field, its constructor parameter, and the javadoc that says the value must be non-empty for the add button to navigate. The adapter's constructor signature keeps the same types, so callers compile unchanged. The one constructor call in ReportOrderActivity just passes the renamed field. I should still grep for other references to repairsOrderInfo, such as other adapters, layouts bound by reflection, or tests, before calling it done.

Behaviour must stay identical:
- the TextUtils.isEmpty guards still skip the request or navigation when the extra is missing;
- the "数据异常" toast in ReportOrderActivity.setData still fires;
- the adapter's else branch stays as it is.

Since nothing observable changes, a test only needs to confirm that the id from the "data" extra still reaches the request, the upload and the route parameter, and that an empty extra still short-circuits.